The voice-party screens, starting with CreateGroupChatActivity, no longer fit the APIs they build against. The `statusBarHeight` lookup used to offset the title bar is stale, and read-only and mutable list types no longer line up where lists reach adapters. Both need fixing without changing what users see.

In CreateGroupChatActivity the header's top margin is set from a bare `statusBarHeight` property. The title has to sit below the status bar that @StatusBar hides, so the margin must still equal the status bar height. I'll read it from `ScreenUtils.getStatusBarHeight()`, as RingHouseSettingActivity will too. I still need to check that it returns the same value the old property did.

`sortList` takes a MutableList and returns a read-only List. That is backwards from how it is used. It only reads its input, splitting it with `filter` by role (role == 1 is the owner on the mic), so it should accept any List. Its result probably feeds adapter APIs that want a MutableList, so it should return one. The body then has to build a mutable result, since `filter` returns a read-only List. The callers need a look. The bean and adapter types elsewhere are also moving to MutableList. A test should check that the role-based order is unchanged, including for empty input, and that the header margin equals the status bar height.